The sound database class logs under a one-letter tag, so its log output is hard to find or filter. Its cursor-to-item conversion also reads the two resource ids into locals whose names do not match the columns they come from. Logs should carry the class's own name, and the local names should make clear which value is passed in which constructor slot.

The `TAG` constant in `SoundDatabase` is the literal "q". That tells a reader nothing and breaks as soon as the class is renamed. Deriving it from `SoundDatabase.class.getSimpleName()` keeps log lines tied to the class. The same cleanup is happening in `SoundPlayer`, `FrameCache` and `SoundGridAdapter`, so the approach matches theirs. I prefer this to hard-coding the name as a string literal, which would drift from the class name again.

In the cursor-to-item conversion, "resourceID" is read into `assetId` and "resourceGifID" into `videoId`. Both are then passed to the `SoundItem` constructor in that order, followed by 0. The names are misleading: the first column pairs with `midFile`, which is stored as `localPath`, and the second pairs with `gifFile`, stored as `assetPath`. I am renaming them to `localId` and `assetId`. I will keep the argument order exactly the same, so the constructor still receives resourceID first and resourceGifID second. This is a pure rename with no change in behaviour. A test should pin down that a row's two ids arrive in the same constructor positions as before. The `SoundItem` parameter names probably deserve a separate look so they line up.